Several tests each build their own unpaid custom-bus order for tomorrow noon with the same copied Calendar and server calls. The taxi and zhuanche tests also repeat the same cancelled-on-server check. These copies should live in the shared test harness, so that a change to the fixture happens in one place and the tests stay in step.

Today OrderServicesTest's unpaidOrderInItsPayScreen builds a Calendar for tomorrow at hour 12 by hand. It adds a run of line 61 at that time with 30 and 30 seats and places a one-ticket "custom" order from stop 501 to 503. DzBusTest repeats the same steps twice. I am moving this into AppHarness as customBusOrderTomorrowNoon, which returns the order id. I chose the harness over a helper in each test class because the harness already wraps host.server and is shared by all of them. The values have to match exactly, or the pay-screen and trip tests would start to differ.

With that done, OrderServicesTest no longer needs its java.util.Calendar import, so I drop it. The Calendar setup keeps the current minutes and seconds and only sets the hour, which is how it already behaves. I am not changing that. In the same pass the cancel-notice check in TaxiTest and ZhuancheTest moves into the harness. The existing tests should still pass unchanged, which shows the refactor kept their behaviour.